The permission callbacks on the prayer-times screen are hard to read and maintain. Fields and locals carry misleading names: the dialog field is called permissionHost, the returned Unit is called lock, and constructor parameters are bare letters. The class comment still refers to an unclear "h0" call rather than dismissing the dialog. I want these callbacks to read clearly, with descriptive names and accurate comments, and with behaviour left exactly as it is.

LocationPermissionCallback is a Function1 that takes the dialog, the activity and an int kind. For kind 0 it reads compass_request_location_permission from the activity's resources and sets that text as the dialog's message. For every other kind it dismisses the dialog and then calls ContextHelper.openAppSettings with the activity. Both branches return Unit.INSTANCE. None of that needs to change. The trouble is naming. The field permissionHost is actually the PermissionDialog, the Unit local is called lock, the constructor parameter is i, and kind 0 copies both fields into locals it doesn't need. The class comment says "h0" where the code calls dismiss().

I'll rename the field to dialog and the local to unit, give the parameters descriptive names, drop the redundant locals, and fix the comment to say dismiss(). I'm not merging the two branches or replacing the switch, because kind 0 deliberately leaves the dialog open. The order in the default branch stays the same: dismiss first, then open settings.

The sibling callbacks need the same cleanup so they stay consistent. In PrayerPermissionCallback I'll also drop the unused reads of PrayerTimesActivity.DEFAULT_FLAGS and use Manifest.permission.POST_NOTIFICATIONS in place of the string literal. PrayTimeToggleListener and NotificationPermissionHandler get the same renames. Any code that reads the permissionHost field elsewhere probably needs a look. A test should confirm that kind 0 sets the localized message without dismissing the dialog, and that other kinds dismiss the dialog and then open settings.